The QR codes the app shows, such as the wash-machine QR on the device edit screen and the various share QRs, currently encode only a bare hash route like "#/terminator/wash?machid=…". A phone scanning one of these gets no usable address. Each code should carry a full address on the server's host so that a scan opens the right page.

Right now the VC operator test opens AddVcDeviceActivity for the kept machine, checks the machine number "BM-01", and then waits for the QR in iv_qrcode to decode to just "#/terminator/wash?machid=" plus the machine id. That relative fragment is the same problem the blog, live, video, barter shop and assist shop shares have. The app builds these QR strings without the host, so a scanner has nothing to resolve. The fix is to prefix the configured API host in the app where each QR is built, rather than hard-coding some other host. The tests can then read the same value through System.getProperty("api.host").

In this test I build the expected page once, as api.host followed by "/#/terminator/wash?machid=" and the id. I keep the waitFor on qrText, because the QR renders asynchronously. I add a short comment saying this is the machine's page on the server's host. The join needs exactly one slash between the host and "#", so the test should match the full string exactly. The other QR tests get the same update alongside this one, and the app code that builds these strings still needs checking.